In the snapshot viewer dialog, the panel that holds the image is sized with its own hard-coded minimum width, separate from the width computed for the dialog itself. The image panel's width should match the dialog's computed width, so the layout stays consistent and the image sits correctly.

Right now jPanel1 gets its size right after the label is added, using the larger of the icon width and 420, plus buttonHeight for the height. A few lines later the dialog computes its own width, raising it to minWidth when it falls below that, and then sizes itself from that width. So the panel and the dialog each work out a width independently. Whenever minWidth is not 420, or the width calculation differs from a plain max, the panel ends up wider or narrower than the window that contains it.

The simplest fix is to stop sizing the panel early and size it after the minWidth clamp, using the same width variable and the same height expression the dialog uses. That removes the duplicated magic number, so I don't have to keep two minimums in sync. The height stays ic.getIconHeight() + buttonHeight, as before. A test should check that a small image and a wide image both give the panel exactly the dialog's width.